The view-data hashCode methods reach into protobuf internals. They read and write the message's memoizedHashCode field directly and call the Protobuf schema runtime themselves. That ties this code to internal library details that may change or become hidden. Message hashing should go through the message's public API while producing the same results.

Right now UnifiedListCardViewData.hashCode reads card.memoizedHashCode. If that value is 0, it asks Protobuf.getInstance().schemaFor(card) for the hash and writes the result back into memoizedHashCode. In effect it re-implements by hand the caching that the message's own hashCode() probably already does. It also depends on a field and a runtime entry point that are library internals. Calling card.hashCode() directly is the simpler fix, and it probably keeps the same value and the same caching. I could keep the manual path and just guard it, but that would keep the coupling I want to remove.

Once that is done, the zero check has nothing left inside it, and the Protobuf import becomes unused and has to go. The null case for card still gives 0, as before. A message whose real hash is 0 depends on whatever the library's hashCode does. The other view-data classes and the VE metadata class use the same pattern, so I am updating them the same way. I want a test that pins down that equal cards produce equal view-data hashes and that a null card still contributes 0.